Tapping the left, middle or other buttons in the home header view before its data has loaded crashes the app, because the click handler reads from a data list that is still unset. Early taps should do nothing, while analytics keeps recording every tap.

Right now onClick in SPHomeHeadView first hands the view to SPAutoTrackApi.trackViewOnClick. It then drops rapid repeat taps through SPBehaviorUtil.isFastDoubleClick and goes straight to the button branches. Those branches call homeClickListener.onClick with data.get(0), data.get(1) and so on. The existing comment already notes that data stays null until setData receives a non-empty list. A tap on btnLeft or btnMiddle before then throws a NullPointerException. The cause is plain: the handler never checks that data exists.

I'll put one null check on data right after the fast-click guard. Tracking and debouncing stay as they are, and every branch is covered at once. That beats guarding each branch separately, and the stale comment can move up beside the check. The check does not cover a list that is set but shorter than the index a branch reads, and that still needs a look in setData. A test should tap each button before setData and expect no crash and no listener call, with the tap still tracked.